In VolumeControl, and in the other activities that copied the same ad setup, the names are misleading. The interstitial field is named `InterstitialAd`, exactly like its class, so every call on it looks like a static call. The banner's request is named `BackPressAdRequestt`, although it has nothing to do with the back press. The names should say what each thing is, in normal Java casing, with no change in behaviour.

VolumeControl declares a field `InterstitialAd` of type `InterstitialAd`. In onCreate it builds that ad, sets its ad unit, attaches a listener that calls show() in onAdLoaded, and loads it. Every one of those uses reads like a call on the class. The banner `adView` is loaded with a local request called `BackPressAdRequestt`. The real back-press interstitial is a separate object, `backPressInterstitialAd`, with its own `backPresAdRequest`, so the old local name points readers at the wrong object.

I'm renaming the field to `interstitialAd` and the banner request to `bannerAdRequest` by hand, everywhere they are used, including inside the anonymous AdListener. I'm not reworking the ad flow. The declaration has to stay the same type, and only the identifier changes. `backPressInterstitialAd` and `backPresAdRequest` also look odd, but I'll leave them alone so this stays a rename only.

Main, speech_Rate, setting and languages share the same banner snippet, and Main also has the same interstitial field, so they get the same names. Main's exit-menu method and sweetDialog_activity's dialog method get descriptive names too. A compile check is the main test. Launching VolumeControl should still show the interstitial once it loads and fill the banner.